The accounts-tickets response handler is hard to read and maintain. It implements a listener interface with an unclear name through a single untyped method. It builds its background work from a chain of calls whose names say nothing about what they do. Its paging-helper call is also named differently from the one the other presenters' handlers are moving to. The handler should be a plainly typed network response listener for the tickets payload, with readable background-work wiring. It should keep exactly its current behaviour for null and loaded responses.

Today TicketsResponseHandler implements an interface with an unclear name (c.b.c.p.b_2) and overrides a(Object). It casts the argument to GetAccountsTickets and calls pagingHelper.loadingFinished() before the null check. On a null body it sets empty and clears firstLoad. Otherwise it wraps a TicketsLoadedListener in a chain of unclear calls, subscribes a TicketsFetchedListener, and hands the result to disposables.c(...). Nobody reading that can tell which thread does the work or what the container method does.

I want the handler to implement Volley's Response.Listener typed to GetAccountsTickets, with onResponse taking the payload directly. The background chain becomes RxJava 3: Observable.create on the loaded listener, subscribeOn Schedulers.io(), then subscribe, with the returned disposable passed to disposables.add. I keep the observeOn scheduler, d.a.a.a.a.b_2.a(), untouched, because its meaning is still unclear and guessing would risk moving delivery to another thread. The leftover cast becomes redundant but harmless, so I leave it. The paging helper's finishing call is being renamed to attach across presenters. I do the same here so this handler matches ShoppingOrdersHandler and the paginator calls in the credit and tickets callbacks. Whatever registers this listener with the request still needs a look, to confirm it compiles against the typed signature. The helper's own rename and the disposables container's add method have to exist too.

Behaviour must not shift. attach still runs before the null check on both paths. The null path still sets empty and returns without subscribing. The loaded path still leaves empty and firstLoad to the downstream listeners. A test should pin down those three things. It should also check that exactly one disposable is added per non-null response.